The `_1know_session` cookie extraction in `ModuleActivity` uses cryptic local names like `l`, `c`, and `s`, which makes the parsing hard to follow and review. Rename these locals to say what they hold. The parsing behaviour must stay exactly the same.

Right now the code asks `cookieHandler` for the cookies of a fixed URI and takes the list under the "Cookie" key as `l`. It reads only the first entry as `c` and splits it on ";" into `kv`. It then splits each piece on "=" with a limit of 2 into `s`. When the trimmed name equals `_1know_session`, `s[1]` goes into `session`. The single letters force a reader to trace every use to know what they hold. A second copy of this parsing in another file uses names like `ckName` and `aa`, which is just as unclear.

I'll rename `l` to `cookieList`, `c` to `cookie`, and `s` to `keyValue`. I'll leave `kv` and the loop alone. The other copy gets the same `keyValue` naming plus `name` for the trimmed key, so the two read alike. I'm deliberately not merging the two copies into a shared helper: that is a larger change than renaming. Nothing here should change behaviour. Only the first cookie value is scanned, the value is not trimmed, the last match wins, and an empty string is the result when there is no match. A test should pin these points, for example that "_1know_session=a=b" yields "a=b".